The composable functions in this part of the app take the composer under several unrelated type names: one file uses one type, others use different ones. The composition-locals map and the local key also go by inconsistent names. As a result, composables in different files cannot simply pass the composer to one another, and readers cannot tell whether these are the same object. I want a single composer type used consistently across these screens, along with matching names for the locals map and local keys. Behaviour must stay the same: same group keys, same change-flag handling and same rendered output.

ContactDetailContent, EmptyState and FieldSection take their composer as RAXModManager. Each one opens a restart group with a fixed key, such as -402641522 for ContactDetailContent and 1418492648 for FieldSection, and computes change bits through changed and changedInt. Inside FieldSection's row, the code reads compoundKeyHash, stores currentLocalMap() in a LocalMap, and opens a reusable node that depends on the inserting flag. It then looks up typography by passing a LocalKey taken from LocalContentColor.local into consume. Elsewhere the same composer goes by other names: FilterMenuLambda casts its argument to RAXModManager, ColorSpaceUtils uses ComposerState, and ContactScreens uses UiComposer. Those files also name locals maps and remembered state differently, with LocalValues, MutableValue and StateHolder.

The root problem is that one concept carries several type names. Any call from a composable in one file into a composable in another needs the types to agree. Today that either fails or forces a cast. The direct fix is to type the composer parameter as Event everywhere, and to use CompositionLocalMap and CompositionLocal for the locals map and the key. I could wrap or cast at each call boundary instead. That would leave the inconsistency in place and spread casts that can fail at runtime, so I'd rather fix the signatures themselves. Before I do, I need to confirm that Event really provides every member these bodies use: startRestartGroup, startGroup, changed, changedInt, compoundKeyHash, currentLocalMap, startReusableNode, inserting and consume. I also need to check that currentLocalMap returns something assignable to CompositionLocalMap, and that LocalContentColor.local fits CompositionLocal and is accepted by consume.

Nothing about logic should move. The group keys, the flag arithmetic, the restart block that passes the same i again, and EmptyState's check of bits 1 and 2 of i2 all stay as they are. This is a type-level change only. The same retyping has to land in every caller and sibling file. That covers the casts in FilterMenuLambda's lambdas, the composer parameters in ColorSpaceUtils and ContactScreens, and their remembered-state casts, which should move to MutableStateRef so they match what mutableStateOf hands back. There are probably further call sites in files I haven't gone through yet, and the whole project has to compile cleanly before this is done.

A test should check three things. First, the contact detail screen still renders the same field sections, and blank labels are still skipped. Second, recomposition still skips when nothing has changed. Third, remembered state such as the birthday picker flag survives recomposition. Beyond that, a successful build across all the affected files is the main evidence that the types now agree.